Our logging calls go through a class named `d` in the logger package, using methods like `b(TAG)` whose meaning is unclear. Code that reads this way is hard to follow. We want every call to use the logger library's readable, named API, with the same tags, levels and messages.

In `CommonJs.event`, the tracking log line imports `com.orhanobut.logger.d` and calls `d.b(TAG).i(...)` before it reaches the `MobclickAgent.onEvent` branches. From how it is used, `b(TAG)` seems to attach a tag and return a printer. I mean to call the library's named entry point instead, `Logger.t(TAG)`, which probably does the same job. I keep the `.i` level and the message text exactly as they are, so the log output and the event calls do not change.

Fixing only this file would leave the codebase mixed. The same pattern shows up in the DAOs, `DialogUtils`, `JsInject`, `ParamDecoder`, `WebClickGuard`, `AbsBasePlugin`, `BitmapUtils` and `HeadResources`. `LocationUtil` uses a two-argument `d.c(TAG, msg)`, which I judge to be an info-level call and map to `Logger.i`. I still need a project-wide search for any remaining imports of `d`. The main check is that everything compiles. Beyond that, `event` should still log under the same tag and at the same level.